The notification sync code does not line up with the rest of the app in how it reaches the shared platform services: the logger, the stored preferences and the device-side notification display. It calls these through older short accessor names, while the surrounding code is settling on one agreed set of accessors on the holder object. The notification code should use that same set. It should log, read and write the same preference keys, and show text and image notifications exactly as it does now. The goal is that it builds and behaves the same as the rest of the code base.

Right now NotificationSync reaches every platform service through `LogHolder.getLogger()` followed by a short accessor. Error logging uses `logger().logError(...)`. Preference reads and writes use `preferences().get/put/getUserId()`. Showing a notification uses `notifier().showNotification(...)` and `notifier().showImageNotification(...)`. The same holder is reached through several different forms across the project. SyncProcessor goes through `getInstance().getLogger()` and `getInstance().getUserSession()`. DatabaseManager uses `getSession()` and `getLog().debug/error`. BootstrapManager uses `preferences()`, `logger().error` and `deviceInfo()`. Now that the holder is converging on one surface, the old names probably no longer resolve.

The target surface is `getLogger()`, `getPreferences()` and `getDeviceInfo()` on the object returned by `LogHolder.getLogger()`, with logging through `logError`/`logDebug`. In this file I replace each `logger()` with `getLogger()` and each `preferences()` with `getPreferences()`. The two notification display calls move to `getDeviceInfo()`, because there is no separate notifier in the agreed set. I could keep the old short names as aliases on the holder so this file needs no edits. I would rather not, because that keeps two ways to say the same thing and the inconsistency comes back. One spelling everywhere is easier to read and to search.

The notifier move is the part that needs real attention. I still need to check that the device-info object really has `showNotification(title, payload, content)` and `showImageNotification(title, payload, url, content)`, with the same argument order and the same meaning as the notifier calls. If the order of `url` and `contentString` differed, it would still compile, since both are strings, but the image URL and the body text would be swapped. The same question applies to `getPreferences()`: it must be backed by the same store that `preferences()` used. Otherwise keys like `isAppMinimized`, `fcmNotification`, `shown_fcm_notification` and `notification_data` would quietly read empty.

Nothing in the control flow changes. `syncNotifications` still returns early when the user id length is not greater than zero. `saveFcmNotifications` still skips an empty or `"[]"` payload and clears `fcmNotification` to an empty string after saving. `updateShownFcmNotifications` still resets `shown_fcm_notification` to `"[]"` in its `finally` block whether or not parsing succeeded. The rate-app command still requires `isAppMinimized` to equal `"true"` (ignoring case) before it calls `BootstrapManager.setAppRatingStatus()` and stores the uppercased command under `notification_data`. The log message texts also stay the same, so anything that greps the logs keeps working.

Other files have to move in the same step: SyncProcessor, DatabaseManager, BootstrapManager and probably more callers of the holder. If any of them is left on an old accessor, the build breaks once those names go away. In DatabaseManager, the `getLog().debug` calls become `getLogger().logDebug`. That is a real method mapping, not just a rename, and it is worth confirming that the debug level is kept.

For tests, the main check is that everything compiles against the single accessor set. Beyond that, I would use a fake holder that records calls. It should show that a notification with a non-empty `url` goes to `showImageNotification` with the URL in the third position, and that one without a URL goes to `showNotification`. It should show that an empty user id makes `syncNotifications` return before any server call. It should show that `updateShownFcmNotifications` writes `"[]"` back even when the stored value is not valid JSON. Finally, it should show that the rate-app command writes `RATEAPP` to `notification_data` only when the app is marked minimized.